The scope that ChatBubbleContent holds, takes in its constructor and reads when building the panel-event lambda has the type `woj`. That name says nothing about what the value is, and it doesn't match the kotlinx.coroutines API that neighbouring code is being moved onto. Readers can't tell from the class that this field is a coroutine scope. Callers that already hold a real coroutine scope need the declared type to line up. I want the field, the constructor parameter and the local read in the composable body to be typed as a proper kotlinx coroutine scope. Behaviour must not change.

ChatBubbleContent keeps a `scope` field typed as `woj`. The constructor assigns it, and the composable body copies it into a local `scope` next to `panelState`, `panelController` and `onPanelResult`. A comment there notes that the panel event lambda captures all four of these inputs and is rebuilt if any of them changes. Nothing in this class calls a method on `woj` by name. It only stores the value and passes it along, so the type only matters for readability and for what callers are allowed to pass in.

The need comes from the same cleanup in related classes. AudioWriteCollector, InfoRowContent, VoicePreviewJob and TtsPreviewCoroutine are all moving from `woj` to kotlinx.coroutines.CoroutineScope. They are also moving `wpw` to Job, `wti` to Flow, `wvf` to MutableStateFlow and `wtj` to FlowCollector. If ChatBubbleContent kept `woj`, whoever constructs it would need a value of that unclear type while the rest of the code works with CoroutineScope. The declarations would then drift apart, or casts would creep in.

The fix is a straight type replacement: add the CoroutineScope import and change the field, the constructor parameter and the local variable. I'm not wrapping or adapting the value, because the class only stores and forwards it, and a wrapper would add indirection for nothing. I'll leave the other unclear types in this class alone (`swt`, `swi`, `dqh`, `ear`, `nl` and `swz`). Renaming them isn't needed for the scope to line up, and mixing them in would widen the change without a clear reason.

The main risk is the call sites and whatever consumes the lambda. Every place that builds ChatBubbleContent has to pass a CoroutineScope. If that is the same object as today, nothing changes at runtime. I still need to check the constructor's callers and the code inside the panel-event lambda that uses `scope`. If any of it casts to `woj` or relies on something specific to that type, it has to move with this change. Because the parameter list is long and positional, I must not shift or reorder any parameter; only the fourth parameter's type changes. The lambda's rebuild-on-change behaviour also stays the same, since the captured value is the same object under a different static type.

This change has little behaviour to test. The main check is that the project compiles with all callers passing CoroutineScope. A useful test builds ChatBubbleContent with a test CoroutineScope, triggers a panel event, and confirms that work launched through the captured scope runs on that scope and that `onPanelResult` is still called. That pins down that the scope is forwarded unchanged.